The local variable and parameter names in SortedArrayMap make the code hard to follow. The key-lookup helper stores its search result as "sparse". The growth path in insertAt names its freshly allocated key and value arrays "startSparse" and "activeSparse", and the shift path uses "fromSparse"/"toSparse". In the nested EntryIterator, iterator instances are called "pair", and assignTo takes its destination as "value" even though the class already has a value field. I'd like these renamed to say what they hold, with no change in behaviour, so the map code is easier to read and review. KeyValuePair.assignTo has the same parameter-naming problem.

Nothing about how SortedArrayMap behaves is wrong. The problem is the names. The lookup helper calls ArrayOps.binarySearch over this.keys from 0 to this.count using this.comparer. It maps any negative result to -1 and returns the non-negative one as is. That result is just an index, but it sits in a variable called "sparse", which suggests some sparse-array concept the class doesn't have.

insertAt is the worst case. When oldCount equals this.keys.length, it computes a new capacity. If that capacity is positive, it allocates two arrays, copies the first this.count keys and values into them, and makes them the new backing storage. Otherwise it falls back to EMPTY_KEYS and EMPTY_VALUES. The two new arrays are named startSparse and activeSparse, and nothing in those names says one holds keys and the other values. I'll rename them newKeys and newValues. In the shift path, when index is less than this.count, both fromSparse and toSparse are casts of the same this.keys. The copy moves this.count - index elements from index to index + 1, and the values array gets the same shift. fromKeys and toKeys make it clear this is an in-place move within the keys array. Keeping two variables even though they alias the same array mirrors the copy call's source/destination shape, so I'll leave that structure alone and only rename.

In EntryIterator, copy() builds a new EntryIterator and fills it through copyTo. equals() casts other to EntryIterator and compares map, key, value, index, expectedVersion and mode. All of these use "pair" for what is really an iterator. I'll call it "iterator" in copy() and equals(), and "target" in copyTo, since there it is the destination being written. assignTo(Object value) has an extra problem: its parameter shadows the meaning of the value field. Inside that method, "value" is the target iterator, not an entry value. Renaming the parameter to target ends that confusion.

I considered going further, for example collapsing fromKeys and toKeys into one local. I also considered tidying the redundant grouping parentheses in equals(). I'm holding off on both. A pure rename is easy to verify by reading, and any structural edit would mix a refactor with behaviour-adjacent changes in a class where copy order and bounds matter. The comparisons, bounds, the -1 mapping and the order of field copies all stay exactly as they are.

KeyValuePair overrides assignTo with the same Object value parameter and forwards it to copyInto. For consistency I'll rename that parameter to target as well. Parameter names aren't part of the Java call contract, so callers of assignTo aren't affected. Call sites should still get a quick look to confirm nothing relies on reflection over parameter names, which I'd consider unlikely. The generic interface that declares assignTo probably deserves the same parameter name, but that still needs a look.

Existing tests should already cover this. Still, a few things are worth pinning down: insertion that triggers growth keeps keys and values aligned and in sorted order; insertion in the middle shifts the later keys and values by one; lookup returns -1 for a missing key and the exact index for a present one; and copying or assigning an EntryIterator yields an object equal to the source under equals(). If all of these pass before and after, the rename is behaviour-neutral.